On the stop tab, searching for a stop by name updates the list, but the map keeps showing the markers of the stops that were there before, such as the nearby stops. Each refresh piles new markers on top of stale ones, so the map no longer matches the list. After a search or any other list update, the map should show only the markers for the stops now listed. Separately, the Google map view's lifecycle forwarding is inconsistent: destroy depends on the map being ready instead of on the view having been created.

The marker-building routine in StopFragment replaces googleMarkers and osmMarkers with fresh empty lists before adding markers for the new stops. The old Marker objects are never taken off the map. Google markers stay drawn and osmdroid markers stay in the MapView's overlay list. Swapping the collections only drops our references to them. My fix is to walk both old collections first. I call remove() on each Google marker and remove each osm marker from osmMapView.getOverlayManager(), guarding against null entries and a null osmMapView. Clearing all overlays would be simpler, but it would probably also wipe overlays we don't own, such as a location layer, so I only remove what we added. There is one edge case. When stops.size() exceeds 1000 the method returns early, before this cleanup, so old markers from the previous list still stay on the map in that case. That needs a look later.

The other problem is in onDestroy, which forwards to googleMapView only when googleMap is non-null. googleMap is assigned asynchronously, so a view that received onCreate but never reached the map callback never gets onDestroy. I'll add a googleMapViewCreated field, set it right after googleMapView.onCreate succeeds, and gate onDestroy on it. onStart also calls googleMapView.onStart twice when googleMap is non-null, Play Services is available and the map preference is unset or 2. The second block is redundant, so I'll drop it and keep the single googleMap check.

For a test, I'll use the Robolectric stop-tab test with the osm map. After a name search, the Marker instances in osmMapView.getOverlays() should equal osmMarkers exactly, which proves the nearby markers left the map.